This dispatcher file still points at old, duplicate helper classes for view lookup, bitmap conversion, the main presenter, the gallery item listener and the bitmap load task, while the rest of the app has moved to shared versions. Because of this the file no longer builds against the rest of the project. On top of that, in the image editor gallery dialog the close button and the dialog's dismiss hook appear to be wired with each other's listener types. I want the file to build against the shared classes and the dialog's close and dismiss behaviour to work again, without changing anything else it does.

This file runs several posted actions, chosen by a mode. One mode builds the image editor gallery dialog. It inflates the layout and looks up the delete, edit, share and close views one by one, and it tracks `missingViewId` so that a failure names the exact missing view. Once all four are found, it wires delete, edit and share to a gallery item listener in modes 0, 1 and 2. It also wires the close button, then shows the dialog at 0.9 and 0.5 size factors. Another mode loads a bitmap from a path, turns it into skin bytes and replaces the presenter's character. A third mode gets a callback target from a `BitmapLoadTask` through a weak reference.

The problem is the imports. The file reaches for `ViewLookup.findChildView`, `bitmaps.BitmapUtils`, `loaders.BitmapLoadTask`, `app.dialogs.MainPresenter`, `PartEditCallback` and `GalleryItemActionListener`. The files around it already use androidx `ViewBindings.findChildViewById`, `app.util.BitmapUtils`, `ru.quavilio.skin_maker_for_mcpe.presenter.MainPresenter` and `GalleryItemClickListener`. I want this file to use those same shared classes, not keep its own copies. That means calling `findChildViewById` for every view and `BitmapUtils.toPngBytes` for the skin bytes. In mode 3 it means reading `task.callbackTarget` as a `PresenterOwner`, since that is what the shared load task exposes now.

The close button wiring also looks wrong. The close button gets `new DialogDismissListener(dialogFactory, 18)` passed to `setOnClickListener`. Meanwhile `showDialog` gets `new DialogActionListener(dialogFactory, 9)` where it probably expects a dismiss listener. Going by the names, those two are swapped. I will give the close button a `DialogActionListener` in mode 18 and pass a `DialogDismissListener` in mode 9 to `showDialog`. The mode numbers and size factors stay the same. Fixing only the imports and keeping the old pairing is not enough, because the listener types probably would not fit those call sites. I should check both listener classes to be sure which interface each one implements.

Much of the behaviour stays the same and should be checked for that. The casts to `LinearLayout` and `AppCompatImageView` stay. The nested null checks stay, with `missingViewId` updated before each lookup. A null bitmap still leaves the current character alone. In mode 3 the weak reference can be cleared, so the existing null check on the callback still guards that case. One point needs a look: the `Character` constructor must accept whatever `toPngBytes` produces. The old `toBytes` name did not say which format it used, so I need to confirm the encoding did not change.

Other files probably need matching updates, and some already show them. The `ClickHandler` and `DialogController` files now import the shared presenter and the androidx `ViewBindings`. The old duplicate classes may still be referenced elsewhere, so I should search the project for `ViewLookup`, `PartEditCallback` and `GalleryItemActionListener` before deleting anything. I should also check that the shared `BitmapLoadTask` holds its target under `callbackTarget` and that it stores a `PresenterOwner` there.

Tests should pin down the dialog wiring. Tapping close should run mode 18. Dismissing the dialog should run mode 9. Delete, edit and share should reach modes 0, 1 and 2 with the same gallery item. For the bitmap path, a failed load should leave the character unchanged. A successful load should replace the character and reset history with the new state as its first entry. For mode 3, a task whose weak reference is cleared should do nothing and not crash.